The comment above the reset-time `setTransform` call in `AddObject` explains the +0.75 offset with arithmetic that does not work out, since 16 px / 32 is 0.5, not 0.75. It should give a correct explanation so nobody "fixes" the working offset to match the comment.

When `magnetRacer.gameMenu.is_resetting` is set, the body is moved to `(pX / 32) + 0.75f, (pY / 32) + 0.75f`, which shifts it from the sprite's top-left corner to its centre. The comment says this equals half of a 32 px sprite, written as 16 px / 32. That division gives 0.5, so the comment contradicts the constant right below it. The value 0.75 corresponds to 24 px / 32, which is half of what the code calls a dip32 sprite. The sprite size names are probably density-independent sizes rather than raw pixel widths. The same confusion affects the sibling note, which calls the 1.5 case "64 px objects" instead of dip64.

I am changing only the comment. The offset is the behaviour the game relies on, so it stays at 0.75. I reword the explanation as 24 px / 32 for a dip32 sprite and say dip64 for the 1.5 case. The dip128 and dip16 notes and the remark about both branches applying the offset already fit the code and stay as they are. Nothing executes differently, so no test is needed beyond confirming the build is unaffected.